The item edit form is moving to a new fragment. The presenter contract it calls into uses names like launchIntent, openIntent, updateTax and clearErrors, which say nothing about the user events behind them. The contract should name the events it handles, so the new form can wire each one clearly.

ItemEditView is the contract the form calls into. Its Javadoc says the naming is swapped relative to the roles. Today it has updateTax(TaxModel, boolean), launchIntent(Intent), openIntent(Intent), showNameError(String) and clearErrors(). launchIntent and openIntent share a signature, and the Javadoc keeps them as separate entry points, so nothing but the name tells them apart. The new ItemCreateFragment holds this interface as its presenter and starts TaxCreateActivity for a result. It needs entry points that say what happened: a tax was selected, a new tax came back, an existing tax was edited, or save was pressed. I am renaming rather than adding alongside, so the contract carries one name per event.

The two Intent methods keep one signature, so I update the Javadoc to point at the new sibling name. The fragment already calls showName for the rate field. The parameter is still called error, so that mapping needs a look. Every implementer of ItemEditView has to rename its overrides. The Java @Override annotations should make any miss fail to compile. A test should check that each fragment result reaches the right entry point, new-tax to onNewTaxAdded and edit to onTaxEdited.